The home screen decides several things on its own: the new-version notice, switching to the offline Mi carpeta when the connection drops or the user is roaming, and handing over to the multi-window screens. None of this is pinned by tests, and one path is wrong. After the app starts offline, the connection coming back should restart the app through Splash, because there is no home behind the offline Mi carpeta to return to. Today that does not reliably happen. The offline start should be fixed, and all of these behaviours should be covered so they stop drifting.

In onCreate, HomeActivity has an early branch for modoSinConexion. It calls mostrarMiCarpetaSinConexion() and returns before any multi-window setup or widget publication runs. The comment there already notes that mMultiWindowActivity stays null, so onResume and onPause skip it. When the connection comes back, the activity has to choose between two outcomes. If a home was already built, it only closes the offline Mi carpeta. If it started offline, it has to restart through Splash. I expect that choice to hinge on listaGrupoMenus being null, but the reconnection code still needs a look to confirm that.

The weak spot is that nothing in the offline branch makes listaGrupoMenus null. If it already carries groups by the time the branch runs, for example left over or filled from elsewhere, the activity would treat an offline start as a home it can go back to. The user would then land on an empty home instead of a fresh start. The smallest fix is to clear listaGrupoMenus in that branch, right before showing the offline Mi carpeta. That keeps the meaning "no home was built" true exactly when onCreate returned early. I prefer this to adding a separate "started offline" flag. A second flag would have to be kept in step with the list, and the list is what the home's contents actually depend on.

Most of the work is tests in HomeActivityTest, driving the activity the way the system does. For the version notice, I build the activity with the VersionMejora extra that Splash passes. "7.3.15" must show NuevaVersionDialogFragment with each improvement prefixed by "  - ". The download button must start the market://details?id=air.epaper.protec.Orbyt URI and close the notice. "7.3.14", "7.3.13" and the unreadable "7.3.x" must show nothing. Once the notice has been dismissed, recreating the activity must not show it again. When only a browser handles http and activity checking is on, the button must fall back to the web store address.

For connectivity, I set the active network through the ConnectivityManager shadow and send CONNECTIVITY_ACTION as a sticky broadcast, the way the platform does. Losing the connection must show the Mi carpeta tagged "modo_sin_conexion". While still offline, its close button must ask to leave the app with the salir_app text and keep the fragment added. Once the connection is back, close must remove the fragment without finishing the activity. A separate test covers the fix. It starts offline via StartTest.launch, reconnects, and expects the activity to finish and start SplashActivity.

Roaming is another edge case. A signed-in user whose TelephonyManager reports roaming must go offline. After GeneralAPI.setRoamingAllowed is set, a new home must not. Signing in goes through GeneralAPI.saveLogin with a Usuario so the activity sees a real session.

For multi-window, the device feature "com.sec.feature.multiwindow" decides what happens. With the feature present and the activity in multi-window mode at resume, the home finishes and starts LoginMultiWindowActivity when nobody is signed in, or MiCarpetaMultiWindowActivity when someone is. Without the feature, nothing switches. Entering multi-window while the home runs must switch after the next layout pass. MiCarpetaMultiWindowActivity opened outside multi-window must go back through Splash. These need new imports for ActivityController, ShadowNetworkInfo, IntentFilter, ComponentName, TelephonyManager and NetworkInfo.